Outgoing mail can only go through one fixed SMTP host on SSL port 465, because both the plain-text and the attachment mail builders hard-code them. Deployments that use another mail provider, or a local relay for testing, cannot send mail without rebuilding. I want the host and port to be settable at launch through system properties, with today's host and port kept as the defaults.

Right now both createEmail and the MultiPartEmail builder call setHostName with a literal host and setSmtpPort(465), then turn on SSL from connect and log in with the account. I will read the host from the system property emailer.smtp.host and the port from emailer.smtp.port, defaulting to the current host and "465" so unconfigured setups behave as before. These go in two small public static getters, so both builders share one source of truth and other code can show the settings. Setting only setSmtpPort is probably not enough: with setSSLOnConnect(true) the mail library most likely connects on its separate SSL port, which takes a String. So I pass the port to setSslSmtpPort as well as to setSmtpPort. That is also why the getter returns a String and I parse it only for the int setter.

A non-numeric port makes Integer.parseInt throw NumberFormatException when a mail is built. That is acceptable as a loud configuration error, but callers of these builders still need a look to see how it surfaces. Both builders must change together, or one of them keeps the old host. A test should check the defaults with the properties cleared. It should also set both properties and assert that the built email reports that host, SMTP port and SSL port.